The send screen for teaching-assistant tasks picks a work type and an operation type from bare numbers for each of its five pages. The upload/share fragment does the same when it reports which radio button is checked. Nothing in the code says what 2, 3, 6 or 7 mean, and the same numbers must agree across two classes. That makes it easy to send the wrong type to the server without noticing. I want these values to have readable, shared names, so the page-to-type mapping is obvious and stays consistent. The values sent must not change.

Today the send handler in SendTeaAssTaskActivity switches on mViewPager.getCurrentItem(). Page 0 sets workType 2 (task) and operationType 6. Page 1 sets 3 (homework) and 4. Page 2 sets 3 and 5. Page 3 sets 2 and 7. On page 4 it asks TeaAssSendNewFragment.getResouceType() for an operation type: 0 or 2 gives workType 0 (courseware), and 1 or 3 gives workType 1 (video). That fragment makes those same 0–3 codes from its radio buttons. Later, the refresh callback checks whether cur is 2 or 3 to decide if the page is a TeaAssSendSeeFragment that must reload its list. Only the comments explain any of this, and a mismatch between the two classes would fail silently.

I'll move the codes into the project's Constants class. The work types become WORKTYPE_COURSE, WORKTYPE_VIDEO, WORKTYPE_TASK and WORKTYPE_HOMEWORK. The operation types become OPERATIONTYPE_COURSE_UPLOAD, _VIDEO_UPLOAD, _COURSE_SHARE, _VIDEO_SHARE, _HOMEWORK_SEND, _HOMEWORK_READ_OVER, _TASK_SEND and _TASK_SEE. Both the activity and TeaAssSendNewFragment will use them. I considered an enum, but these ints probably end up in TeaAssTaskWorkParamBean and go over the wire. Named int constants keep that format as it is and need no conversion step. Each constant must hold exactly the number it replaces, because this is meant to be a pure rename. For the page indices in the refresh callback I'll use CUR_FRAGMENT_HOMEWORK and CUR_FRAGMENT_TASK. They must equal 2 and 3, and I still need to check where they are declared so the activity can reach them.

One edge case is in the fragment. Its type starts at a literal 0, and its comment says that with nothing checked the result matches upload course. That only holds while OPERATIONTYPE_COURSE_UPLOAD stays 0, so the initial value has to keep matching that constant. The fallthrough on page 4 also stays the same. An operation type outside the four upload/share codes leaves workType at whatever it was before the switch. Renaming must not hide that.

A test should pin the full mapping. For each page index 0 through 4 (page 4 once per radio choice), it should check the exact workType and operationType pair, and that the values equal the old numbers. It should also check that the fragment returns the course-upload code when no button is checked. Finally, the refresh path should treat only pages 2 and 3 as TeaAssSendSeeFragment instances, not any other page.